The home screen's data-binding class has fallen out of step with the classes it talks to. The home view model, the charging-data entity, the home fragment, the main activity, the router and the toast helper have all been reworked, and the binding still reaches for their old fields and methods, so it no longer builds. Bring the binding back in line so the home screen again shows connection state, voltage, current, energy, power and charge duration. Its buttons must still open the QR scan, start and stop charging with the same checks, and ask for Bluetooth.

Today the binding reads the home view model's LiveData straight from public fields: lConnectState, lDeviceChargingDataEntity, lPileState, lCurrentTime, lDeviceEntity and lSocketState. It formats the charging entity through getVoltage, getCurrent, getCurrentB/C, getVoltageB/C, getPhaseType, getChargeDuration and getTotalEnergy. The click handlers are just as coupled. The scan button builds a route through the opaque k_2 chain. The charge button shows toasts through com.drake.tooltip.a_2.b, casts fragment.periodicTaskLazy to PeriodicTask and writes intervalMillis, then calls performChargeOption and showToast. The Bluetooth button calls dispatchAction on MainActivity. After the rework, none of these members exist in that form.

The cause is that the surrounding code now exposes accessors instead. Because HomeFragment's mReadStateTask is no longer private, Java sees it as getMReadStateTask(), and its interval is now periodMillis. The fragment's charge entry point is updateChargingState, the view model shows toasts through showMessageRes, and MainActivity offers requestBluetoothPermission. The toast helper is ToastKt.toast, and routing goes through Request.build(...).putExtra(...).start(...). I fix this by calling the new accessors directly. Restoring the old fields, or adding a shim, would only keep two names for the same LiveData alive. The logging.PeriodicTask import then has no use and goes away.

The view-model mapping needs care, because the new names do not obviously match the old ones. lConnectState maps to getConnectState and lDeviceEntity to getDeviceEntity. lDeviceChargingDataEntity maps to getPendingState, lPileState to getErrorState, lCurrentTime to getLastUpdateTime and lSocketState to getConnectingFlag. I still need to confirm in the view model that each getter returns the same MutableLiveData type and the same instance the old field held. Otherwise updateLiveDataRegistration would observe the wrong source. HomeTimeoutCallback already writes PileState.SUSPENDED_EVSE through getErrorState, which suggests that is the pile-state holder. For the entity, the first, B and C current/voltage pairs become L1, L2 and L3, phase type becomes getType, charge duration becomes getDuration, and total energy becomes getTotalElectricity.

The behaviour must not shift, so I keep every branch as it is. That covers the dirty-flag masks and registration indices, and the null checks on the view model and entity values. It covers the single-pair power path for a null or non-1 type and the three-pair sum for type 1. The duration logic stays too: the stored-tag extrapolation applies only when the stored duration equals the new one, and otherwise the baseline resets. In the charge click, a missing pile state still falls back to PileState.DEFAULT. Indices 2–4 still request a stop, 1 and 5 a start, and any other value the setup-failure toast. The not-plugged check now reads the entity through getPendingState.

For the scan route, RouterResultCallback extends RouterCallback.ActivityCallback. It forwards the tag and scanned text only on RESULT_OK with non-null data, and empty strings stand in for missing extras. So a cancelled scan reaches the QrCodeResultHandler no more than before. The extra key "ScanActivity.scan_TAG" and value "bindQRCode" stay the same, so the scan page reads the same inputs.

A test should pin down the formatting first. One 16 A / 230 V pair should render as 3.68 kW, and three such pairs with type 1 as 11.04 kW. Voltage and current text should come from the L1 values, and duration extrapolation should use getDuration. The charge click should stop the read-state task, set its period to 2000 ms and restart it. It should then dispatch updateChargingState(false) for indices 2–4 and true for 5. It should route through showMessageRes for an unexpected state.